The Moshi instance built in DataModule cannot deserialize the my-zone DTOs, because their generated JSON adapters are not part of this build. Calls that parse those responses fail at runtime. They should parse through the regular Moshi setup.

Right now DataModule's Moshi builder registers only two things: the PolymorphicJsonAdapterFactory keyed on "name" with the "news" and "sports" subtypes, and ForceToIntJsonAdapter. MyZoneAlertsDto and its subclasses are Kotlin classes, and their codegen adapters are missing from this build. When Moshi reaches one of them, it has nothing suitable to read it with. The fix is to add KotlinJsonAdapterFactory at the end of the builder. Custom adapters still take precedence, and the reflective Kotlin adapter covers whatever is left. I considered restoring codegen, but that is a build-wide change, while reflection works with the DTOs as they are. This probably needs the moshi-kotlin reflect dependency on the classpath, which I still have to check.

The Moshi builder in ServiceFactory registers the same polymorphic factory but not ForceToIntJsonAdapter, so it gets the same factory. Otherwise the two would disagree. A test should deserialize a payload with name "news" and one with name "sports" and assert the correct subtype and fields.